Clearing a channel's notifications still goes through the old notifications manager in app.notifications2. The other use cases that dismiss notifications are moving to the notification sync component. This one should move too, so that every dismissal goes through one path and stays consistent.

Today ClearChannelNotificationsUseCase imports app.notifications2.NotificationsManager. When there is an active workspace id and an active user id, it calls dismissNotifications with time = null and id = params.channelId before marking the channel read. As the existing comment says, the notifications are already dismissed at that point even if the read update fails. MarkThreadAsReadUseCase is moving to notifications.NotificationSync and its launchNotificationUpdate, and the other use cases are switching their imports the same way. If this class stays on the old manager, there are two dismissal paths.

I alias the import as NotificationsManager. That way the constructor parameter type and the rest of the class stay as they are. I replace the call with launchNotificationUpdate, passing l = null and id = channelId. The first parameter's name is unclear, so I use named arguments to keep the channel id from landing in the wrong slot. I still need to check that launchNotificationUpdate really has a parameter named id, and that the DI wiring for this use case now provides NotificationSync. A test should confirm that the sync gets the channel id, that it runs before the read update, and that nothing is called when there is no workspace or user.